The base fragment (and base activity) does not compile against the real AndroidX and RxJava APIs. It calls single-letter methods on ViewModelProvider, Lifecycle and CompositeDisposable and imports a loading dialog that does not resolve. The base screens need to build and behave normally again.

Right now BaseFragment gets its view model with ViewModelProvider(this).a(viewModel), registers itself with getLifecycle().a(this), and tracks subscriptions with compositeDisposable.b(subscription). None of these method names exist on the real types. I'll use get, addObserver and add. addObserver takes a LifecycleObserver, so BaseView, which the base screens implement, has to extend androidx.lifecycle.LifecycleObserver. The LoadingDialog import should point at com.lanrivia.chargingpile.widget.dialog.LoadingDialog. BaseActivity has the same three broken calls and the same import, so it needs the same fixes.

The Kotlin LoadingDialog only has its @JvmOverloads constructor with a message parameter. It probably needs a (context, theme) constructor that passes an empty message, in case existing callers construct it that way. That is worth checking. I'm leaving the branch that reuses the activity's view model untouched. The fragment's own comment says that path can yield null. A test should attach a fragment and check three things: the view model is non-null on the ViewModelProvider path, the fragment is registered as a lifecycle observer, and added subscriptions get disposed.